Our simulated app-restart helper for Robolectric tests resets most in-memory state, but activities from earlier tests stay subscribed to the shared event bus. They keep receiving events after a "restart", which breaks the illusion of a fresh process and can make later tests misbehave.

The reset routine in AppRestart already wipes static state that a real process restart would lose. It nulls fields on TempHistoryUtil such as selectedHistory, pendingHistory and trendListener, and it clears FileProvider's sCache so each test gets its own folders. What it leaves alone is the default EventBus. That is a static singleton, so every activity that registered with it in an earlier test is probably still held there. After a simulated restart, posted events would reach those stale subscribers as well as the new ones.

I could unregister subscribers one by one, but EventBus gives no clean way to list and remove every subscriber. Also, a real new process simply has a new bus. The reflection approach already used for sCache fits here: set the private static defaultInstance to null, so the next getDefault() builds a fresh bus. If the field name differs in the EventBus version we use, it will fail loudly, which is fine. A test should restart the app and check that an event posted afterwards reaches only the new activity.